After confirming the date picker, the StockQueryNewFragmentTest expiry-correction test drains the main looper once and assumes the picked date has landed. That is timing-dependent. The test should instead wait until the expiry field visibly shows the chosen date before it goes on to enter the correction.

Right now the test picks 2028-01-31, clicks the positive button and calls shadowOf(Looper.getMainLooper()).idle(). It then types 24 into etCorrectNum and taps tvCorrect. A single idle only runs what is queued at that moment. If the date callback or the UI update arrives later, the test can go on with a stale expiry, and the later check on the ErpServer record for "2028-01-31" then fails or flakes. The ArrivedGoodsTest date helper and the LoginActivityTest scan toast are being moved off idle() in the same way, so this follows the same pattern.

I'll swap idle() for Pda.waitUntil. It polls until tvExpireDate shows "2028-01-31", which matches the format the final stock check expects. That ties the wait to the visible effect, not to how the looper happens to schedule work. Once the call is gone, the shadowOf and Looper imports are unused, so I'll drop both. The test should confirm that the field shows the picked date before the correction is submitted.